The sync adapters disagree with their shared base class on the names of its hooks: the start-of-window date, model deletion and the app's preference-change callback. They need to line up again so that user preferences still sync from the beginning of time and the app still hears about changes.

Today `UserPreferenceSyncer` overrides `getSyncStartTime` to return `DateTime(0)` so that every preference is always fetched. It also looks up local rows by user and key through `findByKey`, using named arguments. After the base class's own bookkeeping in `onSyncFinished`, it calls `VtApplication.onUserPreferencesChanged`. The base `SyncRepository` is moving to a single retention hook name, `getDataRetentionDate`, which is used both for the first-sync `changed` parameter and when choosing between the retention date and the last request metric. Other adapters are being renamed to it as well. I rename the override rather than keep a bridge method. A stale name either fails to compile or silently falls back to the retention window of midnight minus `app_data_retention_days`, and then older preferences would be lost.

The `findByKey` call drops its named arguments, probably because the provider's parameter names differ or it is not a Kotlin declaration. The argument order, user id and then key, must stay the same. The app callback becomes `onPreferencesChanged`, and I still need to check that `VtApplication` declares it with the same changes type. A test should pin three things. The first sync sends epoch 0 as the changed-since date. A server preference with a new id but an existing key updates the existing row. The app is notified only after `super.onSyncFinished` has run.